The ButterKnife binding for the orders list screen looks up every view through R.ViewIds (for example R.ViewIds.close and R.ViewIds.recycler_view), and so does the @BindView annotation on each field in the activity. The neighbouring bindings for the order detail and upsell screens use the same nonstandard reference. View ids should come from the standard Android R.id resource class, so that the binding resolves against what the resource compiler produces from the layouts. Each binding should still find the same ids, with the same types and the same failure messages as before.

The OrdersActivity_ViewBinding constructor assigns fourteen fields on its target: close, promos, sortCard, sortContainer, title, logoContainer, emptyTitle, emptySubtitle, emptyMessage, sortLabel, cart, empty, swipeRefreshLayout and recyclerView. Each one goes through Utils.findRequiredViewAsType, which takes an id, a quoted field description and an expected class. As the comment says, a view that is missing or of the wrong type throws, and the quoted field name appears in the message. Every id is written as R.ViewIds.something. That is not how Android exposes view ids. The resource compiler puts them under the nested id class of R.

It is unclear where ViewIds came from. OrdersActivity's @BindView annotations, OrderActivity's binding and UpsellActivity's binding all use it too, and UpsellActivity even imports a top-level com.belbevel.belbevel.ViewIds. So the fix is a consistent move to R.id across these screens, not a tweak to one line. I won't add an alias class or keep ViewIds as a forwarding holder. That would keep the odd name alive, and a hand-kept constant holder can drift away from the real resource values. Pointing straight at R.id ties each lookup to the ids the layouts actually declare.

In this file the id references are the only thing that changes. The field assignments, the id names (close, promos, sort_card, sort_container, title, logo_container, empty_title, empty_subtitle, empty_message, sort_label, cart, empty, swipe_refresh_layout, recycler_view), the quoted field strings and the expected classes all stay as they are. In OrdersActivity every field here binds to an id of the same name, so nothing tricky depends on the mapping. It still has to be exact, though, because a wrong id would only fail at runtime. I should check whether this file's imports mention ViewIds, the way UpsellActivity's do. If they do, they need to point at com.belbevel.belbevel.R instead.

Every id name used here has to exist in the layout that OrdersActivity inflates, or the binding throws at runtime. I expect these names were already there, because the ViewIds names were probably meant to mirror them, but that needs checking. Other binding classes in the project may also still use ViewIds. I should search for every remaining ViewIds reference, including comments like UpsellActivity's "Each ViewIds entry must…", which should be reworded to mention R.id. Once nothing refers to ViewIds anymore, it may be possible to delete it, after checking that no other code uses it.

OrderActivity needs the same care. chatDriver is bound to R.id.chat rather than a same-named id, and cartIcon expects AppCompatImageView, so those pairings must carry over unchanged. The same goes for UpsellActivity's recyclerView to upsell_list, total to total_price and vat to total_vat_label. None of these mismatched pairings occur in OrdersActivity.

A useful test inflates the orders screen and runs the binding. That proves all fourteen lookups resolve with the expected classes and no exception is thrown. A matching instrumentation or Robolectric check for the order and upsell screens would guard the renamed pairings. A small check that a missing id still produces a message naming the field, for example "field 'recyclerView'", pins down that the error text is unchanged.